The price formatter's method names are vague: "format" and "formatWithCurrency" don't say what kind of output they give. Callers should use clearer names that separate currency-styled output from plain fixed-digit output, while prices keep showing exactly as they do now.

Today formatPrice takes a BigDecimal, and when a Currency is given it asks PriceFormatter.formatWithCurrency for a currency-styled CharSequence. If there is no currency, or that call returns null, it falls back to PriceFormatter.format with maximumFractionDigits. The logic is fine. The problem is that the names don't tell a reader that one path returns styled text and the other a fixed-digit number. Since PriceFormatter's methods are being renamed to make that clear, this helper has to follow.

I'll point the two calls at the new names and leave the control flow alone. The null-currency check, the null-result fallback, the doubleValue conversion and the maximumFractionDigits argument all stay as they are. I could keep the old names as deprecated aliases, but that would leave two ways to call the same thing. Instead, other callers of the old PriceFormatter methods probably need the same update, and I still need to search for them.

A test should check three things. With a currency, formatPrice gives the currency-styled result. With a null currency, it falls back to fixed formatting that respects maximumFractionDigits. When the currency formatter returns null, formatPrice still falls back.